Several liquidation classes hold local variables that are only a brief stop on the way to a return or an assignment. Some hold values that are never used at all, or an expression whose result is thrown away. This clutters the code and shows up as static-analysis warnings. Tidy these spots up without changing any computed value or diagnostic.

In ModelloRedditi18 the year code is parsed into a local int n, which is assigned straight to ANNO_MODELLO on InfRedditi. In liquidaCoerenzaStudi, rc is declared at the top, set from d.restituisciRC() after the StudiSettore section runs, and then returned. Neither local does anything, so I inline the parse into the assignment and return restituisciRC() directly. The related classes get the same treatment. That covers the Inf local in MainRedditi and its now-unused import, and the appoggio temporaries in QuadroRK. It also covers calcolato and codComune in SezioneSpeseEdificiZoneSismiche, together with the String.valueOf call there whose result is discarded.

I don't pull the annoModello string building into one expression, because the substring logic reads better as a separate step. The order of evaluation has to stay the same. restituisciRC() must still run after sez.liquida(), and parseInt still runs before ASSISTENZA is set. A test should confirm that ANNO_MODELLO and the return code of liquidaCoerenzaStudi are unchanged for a sample declaration.